When the partner goods list reloads, either after returning from a screen with request and result code 10 or when the broadcast arrives, it can show duplicates or stale entries. A reply from an earlier request can land after the list has been cleared and get appended to the new results. Only the latest reload's results should appear, and the cleared list should be reflected on screen straight away.

Right now getList builds a PartnerBuyPresenter request with the current sort, page and count. On success it appends model.getData().getList() to beans and calls adapter.setNewData(beans). Both onActivityResult (for request and result code 10) and onReceived reset page to 1, clear beans and call getList again. Nothing ties a reply to the request that made it. So if a load-more or an earlier reload is still in flight, its reply gets added to the freshly cleared list, and the user sees duplicates or items from the old query mixed in. Also, beans.clear() does not notify the adapter, so the old rows stay visible until the new reply arrives.

I'll add a generation counter on the activity. Both reload paths increment it, and getList captures its value in a final local. onSuccess returns early when the captured value no longer matches. Cancelling the old call would be another option, but I can't tell from here whether the presenter supports cancellation, and a counter works with the existing callback as it is. Load-more requests keep the same generation, so they still append as before. The early return sits after super.onSuccess, so the base callback's handling is unchanged. After each clear I'll call adapter.notifyDataSetChanged. A test should fire a reload while an earlier request is pending, then deliver the old reply first and check that only the new page-1 data is shown.